When an update apk for the new version is already fully downloaded, the app sometimes fails to recognise it and starts downloading again. Checking the downloaded archive also leaves the file open. A finished download of the right version should be found and reused without leaking anything.

Right now, when downloadDir exists, I list its files and pick a name with findDownloadedApkName. I then pass that name to verifyApkAndShow, which only opens the archive if the name equals newVersion. If the directory holds several apks, or leftovers from older versions, findDownloadedApkName can probably return a different name even though newVersion.apk is present. In that case verification is skipped and the apk is downloaded again. The simplest fix is to check directly for a file named newVersion + ".apk" in downloadDir. If it exists I use newVersion as the name, and otherwise I fall back to findDownloadedApkName as before. I prefer this to rewriting findDownloadedApkName, because other callers may depend on how it behaves.

The completeness check in verifyApkAndShow opens a ZipFile and never closes it, so each check leaks a file handle. I keep the reference and close it before showInstallDialog. A ZipException from a truncated file still reaches the existing catch. Tests should cover two cases. With newVersion.apk next to other apks, the install dialog is shown. With a corrupt newVersion.apk, the ZipException path is taken.